The dialog tests cover only the happy paths, and some of them barely test anything. The KOL code test prints the latest dialog to the console and asserts nothing about it. Several flows have no test at all: banners per user and per banner type, ranking tabs driven by config, news dates and read marks, empty URLs for the webview and KOL list, and the KOL code dialog's validation, error and success handling. The fragment lookups can also fail before the screen has attached its views. The dialog suite should pin these behaviours down with real assertions so that regressions show up.

Today the `frag` and `child` helpers call `findFragmentByTag(tag)!!` straight away. If the fragment has not been added yet the test dies with an NPE, and if its view does not exist yet `requireView` throws, instead of waiting. I want a single `find` helper that pumps until the fragment exists and has a view, asserts that this happened, and then returns it. Both helpers can go through it. I also want a `closeDetail` helper that dismisses the detail dialog and idles the main looper, so one activity can open a second detail. Small helpers for the server base URL and for reading list rows from their rendered views remove the repeated `http://127.0.0.1:${server.port()}` strings. The names helper now reads what the row actually shows in `txtName` instead of casting `getItem` to `BXH`, so it checks the screen.

The KOL test is the weakest part. It calls `checkShowPopupKOL`, pumps for 1500 ms with a condition that is always false, and prints `ShadowDialog.getLatestDialog()`. It reads like an investigation that was never finished. In this environment the code check cannot complete without the native KOL keys. So the honest assertions are these: no new alert dialog appears (the latest `ShadowAlertDialog` is the same object as before), `sponsor_newinfo` is never requested, and `query_role_exist` is. After that the list opens once a role login reaches the server. I also want to check that an empty `URL_LINK_KOL` finishes the screen with the `invalid_url` toast. The `ShadowDialog` import then becomes unused here, and `LoginRulesTest` can move to `ShadowAlertDialog` as well.

For the code dialog itself, I open it directly through `DialogManager.showInPutKOLDialog` with a `LoginKolSuccessDialogOnClick`. An empty submit should show `tv_code_invail`. A padded code should be stored trimmed. The network step cannot reach the stub, so the dialog stays open, no toast appears and `sponsor_start` is never requested. To cover the outcome handling I fetch the stub's real error and success bodies over a plain `HttpURLConnection`. I then feed them to `onSendDataKOLError` and `onSendDataKOLSuccess`. This tests the SDK's handling of real server payloads without faking the native step. The success path should close the dialog, show `code_kol_success`, and post exactly one support record with the user id, the code and serviceId 1001.

The banner tests get two additions. The once-a-day rule is keyed per user, so switching the session to another account should show the banner again on the same day. For banner types, the call popup should show a single banner whose click fires an `ACTION_VIEW` on the event2 page. The login popup's banner should open the event1 page inside `WebviewFragment`. A banner whose link is numeric is a news id, and it must open `Fragment_Detail` whatever its open type says. I build that page through `CustomPagerAdapter.instantiateItem`, so I don't need another stub fixture.

For ranking, with `RANK_POWER` off the power tab is gone and guilds come first. That tab lists the leaders with the guild name in the VIP column and uses guild headers. Switching to level reorders the list and changes the headers. With `HAS_RANKING` off, the BXH tab is hidden, news is shown and no ranking fragment exists. For news, tapping an item marks it read in prefs. A normal article shows its publish date through `getDateForDetail`, and an event shows its end through `getTimeSuKien`. I take the expected values from the stub's own `newsdetail` JSON instead of hard-coding dates.

The webview test also needs the empty-URL case: the screen finishes and the `invalid_url` toast appears. Other suites should get small hardening at the same time, such as clearing server requests under `synchronized(server)`, but those belong to their own files.